ResourceUtil has numbered variants such as getColor2 and getString3, and callers in dialogs, popups, adapters and views use those instead of the plain getColor and getString. Callers should go through the standard lookups so colour and string resolution is consistent and easier to maintain.

In TextSizeDialog.updateSelection, each of the three buttons gets selected when its index matches i. Its text colour then comes from ResourceUtil.getColor2, as color_1e64ff when selected and color_262626 otherwise. Other classes do the same, including ProgressDialogHelper, ShutdownTimerPopup, DeviceListAdapter, RecordWaveScaleView, RecordPenManageActivity and AudioDetailActivity, and some of them also use getString3 for text. I'm moving every call to the plain getColor and getString, with the same resource IDs and arguments. Only the lookup method changes, not the selection logic.

Before removing or deprecating the numbered variants, I still need to check that getColor and getString resolve against the same context or resources as getColor2 and getString3. If they differ, theme or locale results could shift. The rest of the project's callers also need a sweep so none are left on the old names. A useful test checks that updateSelection still gives color_1e64ff only to the selected button, and that localized strings such as the photo-permission tip come out the same as before.